The transaction bundle handlers branch on a bare status code 112 to log "Start Txn to Welcome message" latency, and the KDoc says the same. Nobody reading it can tell what 112 means. I want the check to read as the named on-progress POS state status so it can't drift from the status definitions. I also want the dead leftovers cleaned up, with the logged output unchanged.

Right now transactionBundleHandler sends every parsed TransactionResponseMessage through the scope first. Then, only when statusCode equals the literal 112, it prints the current time. Its result goes into a local named onProgress, whose only use is a toString() call that goes nowhere. It then logs the elapsed millis from KiCThinClientImpl.transactionStartTime, labelled as the already bound path. The latency call also puts `!!` on Calendar.getInstance().timeInMillis, which is a non-null Long, so that assertion is just noise. The real problem is the magic number. The status codes already live in OnProgressStatus, and PosStateMsg is probably the entry for 112, though I should confirm its code before switching. Matching on OnProgressStatus.PosStateMsg.code keeps the branch tied to the definition, and the KDoc can link to it.

I'll keep the `when` as it is rather than turning it into an `if`. It still works and leaves room for more cases later. I'll call printCurrentTime only for its side effect and drop the unused local. The with-bind variant, transactionBundleWithBindHandler, has the same literal and clutter, so it gets the same treatment to keep the two paths in step. Behaviour has to stay the same: messages are sent before any logging, and the log only fires for the POS state code. A test should send a bundle with that status and one with another code. Both should be emitted, and only the first should reach the latency branch.